The background worker that uploads a user's tariff selection still reads the old stored shape. Stored selections now keep a creation time and an optional selection holding option values. The upload should be built from that stored data, including users who have no selection yet.

Right now the worker looks up the stored entry with repository.dao.findByUserId(userId). It builds a TariffSelectionDto from three values: an id from repository.dtoMapper.idProvider.getId(), entity.tariff, and entity.tariffSelections.asMap() with each value converted by toDto(). The stored row is changing to a record keyed by userId. It has adults, children, bicycles, travelClass, creationTime and a nullable tariffSelection. So the fields and the per-value toDto conversion no longer fit, and the app.core.toDto import can go. For the payload I take entity.creationTime and copy tariffSelection?.optionValues into a LinkedHashMap. Using orEmpty() means a null selection uploads an empty map instead of failing. A missing row still yields null, which the existing NoSuchElementException path handles.

For the id I use UUID.randomUUID().toString() in place of the dtoMapper's idProvider. That drops the worker's dependency on the mapper for this path. Whether the DTO constructor itself takes a creation time in its second position, and whether other callers of dtoMapper still need it, both need a look. A test should pin down three things: a record with option values uploads the same map in the same order, a null selection gives an empty map, and the id is a fresh non-empty string.